View lookups in our fragments and dialogs go through a separate ViewIds holder instead of the generated R.id constants from the app's own resources. That extra layer makes layout IDs harder to trace, can drift from the actual XML, and clutters imports. Every findViewById call should refer to the layout IDs the resources actually declare, so lookups stay correct and easy to follow.

In RewardedAdSuggestDialog the setup after the back-key handling finds contentText, cancelButton, acceptButton and dontAskAgainCheckBox through ViewIds. It wires the content text, the dismiss and suggest click handlers, and the checked-change listener. The file already imports the app's generated R class, so I can switch each lookup to R.id with the same names and drop the app.resources.ViewIds import. Only the lookup source changes. The view types, handlers and arguments stay as they are.

I'm doing this across all the fragments and dialogs rather than keeping ViewIds as a thin alias. The alias only adds indirection, and it has already drifted. SoundBottomSheetFragment uses ViewIds.switchItem, but the matching resource ID is switchDrawerItem, so its lookups and its comment need the real name. HelpInfoDialogFragment, GeniusDialogFragment, AboutFragment and QuestionFeedbackDialog get the same treatment, and probably further files do too. Whether ViewIds itself can be deleted still needs a project-wide search for remaining references.

To check this dialog, I'll open it and confirm four things: the content text shows, both buttons trigger their handlers, and toggling the checkbox reaches onSuggestCheckedChanged. A wrong ID would show up as a null lookup at runtime, so each ID has to exist in this dialog's layout.